The bill-payment job tests cover only typing an account number and reaching the detail screen. Nothing checks the bill-payment home screen or the "my bills" screen. Today a regression could slip through unnoticed: the billers might not load from the product endpoint, the home screen might query the wrong category, the "my bills" entry might open the wrong screen, or the saved bill might not show. I want a test that covers loading the biller list and following "my bills" through to the saved bill.

The existing BillPaymentJobTest logs in against TestBackend, drives BillPaymentInputActivity and checks that DirectBpDetailActivity starts and that the billpayment request carried the typed cano and productId. That leaves BillPaymentMainActivity and MyBillPaymentActivity with no coverage. The sibling job tests for Skootar, red packets and split bills are gaining the same kind of "list, then open the next screen" test. I want this suite to match them.

The new test logs in as a distinct user, "u-bill", and builds BillPaymentMainActivity. It waits with Screens.idleUntil until billListView's adapter holds two entries. It then asserts that the recorded /api/wallet/Clientproduct request used type "9", so the screen asks for the bill-payment category and not some other product type. Next it clicks rl_billpayment_my_bills and checks that the next started intent targets MyBillPaymentActivity. It builds that activity from the same intent, waits until adapter.bills holds one entry, and checks that entry's getNo() equals "123456789012".

This relies on several pieces I still need to confirm. billListView on the main activity and adapter.bills on the my-bills activity must be reachable from the test package. TestBackend must seed two billers for Clientproduct and one saved bill for "u-bill". I'll check those fixtures, and widen field access in the activities if needed. Both the biller count and the saved bill number should be pinned to exact values. The test needs imports for R and the two activities.